Composables across the TV login screens, the error view, the dialogs and the tag chips fetch their localized text through an in-house helper class, MathUtils, whose name says nothing about its purpose. Its methods carry unclear names (stringResource, k0, formatString) and have slightly different signatures. All of this text should instead come from Compose's standard string-resource API, so the code reads clearly and behaves consistently with the framework.

In the login-by-QR card, the title and the "not supported" message are looked up through MathUtils.stringResource(id, composer). That is a two-argument helper. Other places call differently named variants of the same helper: NetBoxLoginScreenKt uses MathUtils.k0 and TagChipsKt uses MathUtils.formatString. These are probably thin wrappers over Compose's resource lookup, but their names hide that. Compose already provides StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int, plus an overload that also takes format arguments. I'll call it directly with 0 for the flags. That matches how PainterResources_androidKt.painterResource is already called in NetBoxLoginScreenKt. It's better than renaming the helper, because the standard call is the one readers recognise.

This card only needs the import and two call swaps. The other callers change in the same pass, and NetBoxLoginScreenKt drops its MathUtils import. Before deleting MathUtils, I still need to check whether anything else uses it. Behaviour should stay identical, so a test should pin down that the TitleText and DescriptionText tags in LoginByQrCodeView still render the login_with_netbox_app and login_with_netbox_not_supported strings. For the formatted case, a test should check that the rate chip still formats the number through number_format.